The click listeners in app.clicks open the USER_PREFS shared preferences with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode, and the comments beside these calls already talk about "MODE_PRIVATE" preferences. CategoryQurekaAdClickListener and its sibling listeners should state the mode by its named framework constant, so the code matches its comments and the intent is obvious at a glance. Behaviour must not change: the same USER_PREFS file, the same APPS_LINK and QU_LINK lookups, and the same fallback to a chooser.

Every branch of CategoryQurekaAdClickListener.onClick reads the stored link the same way. It calls getSharedPreferences("USER_PREFS", 0) on the activity's application context, calls edit() and discards the result, reads APPS_LINK or QU_LINK with an empty-string default, parses that into a Uri and starts an ACTION_VIEW intent. If that throws ActivityNotFoundException, the catch block reopens the same preferences, reads the same key again and launches the intent through Intent.createChooser. So each branch has two getSharedPreferences calls, and each one passes the literal 0.

The problem is readability, not behaviour. Context.MODE_PRIVATE is the framework constant whose value is 0, so swapping the literal for the name changes nothing at runtime. It does make the call say what it does, and it matches the comment right above it that already calls these "MODE_PRIVATE preferences". I considered pulling the duplicated lookup into one helper, since the try and catch halves repeat it, but that is a refactor with a wider blast radius. I'm keeping this change to naming the mode. The odd discarded edit() call, and reading the preference a second time in the catch block, both stay as they are.

Using the constant means this file needs an import of android.content.Context, because today it imports only ActivityNotFoundException, Intent and SharedPreferences from that package. The same literal appears in CategoryQurekaButtonClickListener, ServerAppsAdClickListener and ServerAppsButtonClickListener, and each of those needs the same replacement and import so the app.clicks package stays consistent. Other files in the project probably open USER_PREFS with a bare 0 as well. I still need to grep for getSharedPreferences across the project so nothing is left inconsistent.

The edge cases are the ones that already exist, and none of them should shift. A missing key still yields the empty default and so an empty Uri. The catch path still opens a chooser. Both halves of each branch still read the same key: APPS_LINK in the first branch here and QU_LINK in the two that follow. I need to make sure every occurrence is replaced, including the ones inside catch blocks. A half-converted file would compile fine, but it would undercut the point of the change.

A test should pin down that the behaviour is identical. With a Robolectric-style context, I'd seed USER_PREFS with an APPS_LINK or QU_LINK value, trigger the listener, and assert that the started intent is ACTION_VIEW carrying that exact Uri. With the key absent, the intent should carry an empty Uri. When no activity resolves the intent, a chooser should be started instead. A simple check that the value written through Context.MODE_PRIVATE can be read back by these listeners would confirm they still share the same file.